When the input file holds no complete reservation, for example a single name line, the program probably fails instead of simply sorting and rewriting the reservations already stored. Output names are also cut at the first dot anywhere in the path, which breaks dotted directory names. Both cases should behave sensibly: keep the stored data and name output after the file itself.

The read loop is a do-while, so its body runs at least once before any check. For a file like "Jones" with nothing after it, it reads the name, gets null for the arrival and departure lines, and still builds a DateAD and stores it at dbArray[lineCount++]. If arraySize comes from the stored count plus the full records in the file, which is probably how it is set, that one pass either chokes on the null date or writes past the end of the array. Checking lineCount<arraySize before each pass means a file with no full record adds nothing. The stored reservations are then still sorted and rewritten. The FileSortTest merge test should write such a file and expect the same listing plus "files updated".

For the extension, indexOf(".") finds a dot in a directory part of the path. I want the last dot, and only when it lies inside the file's own name after the last File.separatorChar. Requiring it to be past that name's first character also leaves a name that starts with a dot whole, rather than cutting it to nothing.